Several Robolectric tests each repeat the same code: open a bgh:// link in MainActivity, idle the looper until a given view shows, then click it. Only the wallpaper page's set-as button has a shared helper. That helper should take any link and any view id, so every test opens and taps the same way.

Today TestHost.tapSetAsWallpaper takes a uuid. It builds the "bgh://backgrounds/" link from it, launches MainActivity visible, and loops in waitFor. Each pass idles the main looper a second, because the app ignores a tap that comes too soon after the last one of its kind, and then clicks R.id.wallpaper once it is shown. After that it idles. Other tests need a different link or a different view: the preview button, the toss button, the profile edit button, the message button. Those tests copy the same loop by hand, and some skip the final idle. I could add one helper per button, but that would only grow the list of near-duplicates. The better fix is to make the helper take the full link and the view id.

In this GIF test the call becomes the backgrounds link for 900006 with R.id.wallpaper. That needs the R import. The other tests switch to the new helper and drop their unused imports, such as View, Uri, ShadowLooper and TimeUnit. The GIF test's own assertions on the picker component stay as they are. One thing to check is the profile-edit test: it called idle itself after the loop, and the helper now does that.